When the dishwasher is reached through the cloud instead of the LAN, the answers from the cloud service are delivered to callers on a background thread. Those callers start Handlers on that thread, which breaks the cloud path, for example the statistics and the buzzer setting. Answers should always come back on the main thread.

Both Retrofit builders in BaseService create clients with no callback executor. One is the LAN client on mAddress, and the other is the cloud client on serverBaseUrl(). Retrofit picks its default callback executor from the platform it detects. It posts to the main looper only when it recognizes the Android VM. In other cases, such as under Robolectric, it probably runs callbacks on OkHttp's worker thread. The callers create Handlers inside their callbacks, so on a thread without a looper that probably fails. The away-from-home test for statistics and the buzzer depends on this path working.

The fix is to set the callback executor explicitly on both builders. I will use a small static method that posts each Runnable to a Handler on Looper.getMainLooper(). Android already behaves this way, so on a device nothing changes. I am not changing the many call sites to post to the main thread themselves. A test should show that the cloud statistics and the buzzer command arrive once the main looper is idled. The LAN tests should keep passing as they do now.